Two utilities break on ordinary input. Decoding a pair code built from larger values, such as 50000 and 7, hangs or returns wrong numbers. The user-suggestion comparator throws when an email has no "@". Both should give correct results for these inputs.

In Code.aDecode and Code.bDecode the loop counter i is an int. The product (i + 2) * (i + 1) is therefore computed in int arithmetic before it is compared with code*2, which is a long. Once i gets large enough, the product overflows and wraps, so the loop condition stays true past the right point. The loop then runs far too long or returns garbage. Declaring i as long keeps the whole expression in long arithmetic and is the smallest fix. I don't want to change the algorithm itself. The test should round-trip encode(50000L, 7L) and needs a timeout, so that a regression fails fast instead of hanging.

In UserSuggestComparator, substring(0, indexOf('@')) throws when there is no "@", because indexOf returns -1. StringUtils.substringBefore returns the whole string in that case, which is a sensible prefix to sort by. It returns null only for null input, and the comparator already guards against null emails. I still need to check that commons-lang is on the classpath. The test should compare a user whose email is just "a" against an existing user. The expected result is a plain ordering rather than an exception, and it probably sorts first because "a" comes before the other prefix.